A FeedAd object renders an ad only for its first show(). After the first ad is displayed, calling show() again on the same object just loads and stores the ad without rendering it. Each show() call should render the first ad that loads after it.

Right now autoRender starts true and showPendingAd clears it together with adLoaded before rendering. That keeps the same pending ad from rendering twice. Nothing ever sets autoRender back, so once the first ad is shown, every later load only stores pendingAd. A caller who reuses the object and calls show() with a new activity, container and unitId gets no visible ad. The fix is to set autoRender to true inside show(), next to where activity, container and unitId are assigned and before the UI-thread post and the load start. This keeps the clearing in showPendingAd, so loads that arrive after the render still only store the ad until the next show(). I also update the field comment and the comment in showPendingAd to describe this.

A test should call show() twice on one FeedAd and check that each call renders exactly one ad. It should also check that a second load completing without a new show() stores pendingAd and does not render it.